The profile view's nickname and region rows wrap their text using the style's maximum height instead of the font that will actually draw the text. As a result, line breaks land in the wrong places for long nicknames or regions. The profile view also sets up its message, remark and voice items with a call that is probably not the one that registers the view as an action listener. Profile rows should wrap based on the real text metrics, and those items should deliver their clicks to the view, in line with the other views that are being brought onto the same UI API.

Right now the nickname and region rows are built through `DeviceProfile.wrapLines`. It gets the text, a width of `DeviceProfile.screenWidth - 50` and `getStyle().getMaxHeight()`. A height value tells nothing about character widths, so the wrap cannot measure the text as it will be painted. `MyInformationView` does the same thing with `getStyle().getWidth()`. In both places the third argument needs to be `getStyle().getFont()`, since that is the object able to measure glyph widths. The width budget and the alignment logic stay as they are. That logic gives 0 or 1 for the nickname and picks among 0–3 for the region based on `index` and `count`. Only the measuring input changes.

The message, remark and voice items call `setAction(this)`. The view implements `ActionListener`, and the rest of this code uses `setActionListener(this)`, for example `itemList` in `ShakeResultView`. So I will switch all four call sites: two for `messageItem` on the known and stranger paths, plus `remarkItem` and `voiceItem`. That way the clicks reach this view's handler, and the view can tell the items apart by source. I am not changing `setEnabled(true)` or the padding calls around them.

I also considered wrapping the text myself in this class. But other views already call `wrapLines`, so passing the font keeps a single wrapping routine. I still need to check that `wrapLines` has a signature that takes a font, and that `LabelItem` and whatever type `remarkItem` is expose `setActionListener`.

One edge case is an empty or very short name. It should come out as a single line, and the one-versus-several alignment choice should follow from the item count, not from how the text wraps. A long name with no spaces also needs a look, to confirm it is still broken within the width.

For tests, I would pin down two things. First, a nickname longer than the available width wraps into several lines that each fit in `screenWidth - 50` when measured with the style font. Second, activating each of the message, remark and voice items reaches the view's action handler with that item as the source.